Several history-screen tests each repeat the same steps to reach a loaded list: choose the newest-first ordering, press Submit, then wait until the list holds the expected number of rows. The copies differ slightly. Some set the radio button's checked state directly instead of clicking it. The tests should share one consistent, user-like way of doing this.

In RiwayatTPMutasiRekapTest I cast cbBaru to a RadioButton and call setChecked(true). Then I click btn_submit, fetch android.R.id.list, and wait with Waits.until until the adapter exists and its count is 1. DaftarOrderTest and PurchaseActivityTest do the same. RiwayatTransaksiTest instead clicks cbLama and then cbBaru before submitting. setChecked only changes the button's state. Whatever the screen does on a real click, if anything, probably gets skipped. That is not how a user picks the ordering, and the four copies have already drifted apart.

I'll add a helper to HistoryState that takes the Activity and the expected row count. It clicks cbBaru, clicks btn_submit, waits for the adapter count to equal that number, and returns the ListView so callers can still read row 0. Each test then calls it, and the RadioButton import goes away here. The count must stay an exact match, so a list with extra rows still fails. RiwayatTransaksiTest keeps its cbLama click before the helper so that switching back to Baru is still exercised.